Two daily-screen tests each set up the same scenario by hand: a stored four-day "DayList" from ten to seven days ago, whose rebuild day has already passed. They do it in different ways. One writes the end date through the raw preferences key, and the other goes through PrefsStore. MvDailyActivityTest also keeps its own private "d MMMM" day-label helper. This duplication can drift, so one test ends up checking a slightly different setup than the other. The scenario and the day label should be defined once in the shared test support and used by both tests.

Today MvDailyActivityTest.rewardTilesFollowTodayAfterDaysAway builds the stale list from its private dayMonth helper. It writes "DayList" as JSON through Gson into the default shared preferences, then writes "day_list_end_date" straight into PrefsStore.explorePrefs. MvDailymoreTest.aDayListWhoseDaysHavePassedIsBuiltAgainFromToday does the same thing with its own Calendar loop and sets the end date through PrefsStore.setDayListEndDate. That loop gives the days from minus ten to minus seven, and the end date comes out as minus six. So both tests mean the same state, but they reach it through separate code and two different writes for the end date.

I'll move the label formatting into TestSupport as a public dayMonth(offset). I'll also add a helper there that stores the passed list. That class is already where the shared test plumbing lives, including waiting, list taps and stripPosition. For the end date I prefer PrefsStore.setDayListEndDate over poking the raw key. It goes through the app's own setter, so the test doesn't depend on a preference name. The "DayList" key still has to be written to the default shared preferences directly, probably because no setter exists for it. I'll keep the exact offsets (-10 to -7, end -6) so neither test's meaning changes.

Both tests then call the shared helper. MvDailymoreTest compares tvDate1 against dayMonth(0) and MvDailyActivityTest compares the toast against dayMonth(1), and unused imports get dropped. One caveat: dayMonth formats with SimpleDateFormat in the default locale, the same way the old private helper did. The assertions stay valid only if the app formats its labels the same way, which is worth a look. The tests should keep pinning down that a passed list is rebuilt from today, and that the reward tile reports tomorrow's date.